The screens call skeleton methods by one-letter names such as v, p, b and c, so nobody can tell what a call does without looking it up. We want readable, descriptive calls for positioning the skeleton, setting slot attachments and finding bones and slots. Screen behaviour must not change.

In FreeThemeUnlockedScreen the constructor places the skeleton with skeleton.skeleton.v(...) at half of GameManager.frameState and half of GameManager.stateFlag. On every update it calls p("theme", "fort"). The same class already uses findBone("timer") for the timer bone, so the skeleton type mixes readable names with opaque ones. v is clearly the position setter and p sets a slot's attachment. I'll switch these call sites to setPosition and setAttachment. The arguments and the order of the calls stay as they are.

This is a rename across the project, not a change to this screen alone. FreeThemeScreen, ScreenQuit, ScreenPlayerStats, ScreenVsComputer, ScreenRematch and probably other screens call the same methods. b and c become findBone and findSlot there. Every caller has to move at once, or the build breaks. Bone accessors such as o() and p() on player2Bone are a separate type, and they stay out of this step. No behaviour should change, so a compiling build is the main check. A quick look that the theme slot still shows "fort" and that the skeleton sits in the same place would confirm the mapping is right.